The loading helpers in BaseSearchFragment are named backwards. `showLoading()` actually hides the spinner and the empty view, and `showResults()` actually shows the spinner and hides the list. Every search fragment, this one included, has to call the "wrong" name to get the right effect, which is confusing and invites mistakes. The names should match what the methods do, with no visible change on screen.

In SearchResultFragment's loader, when `fragment.isSearching` is set it posts `fragment.showResults()` to the main thread. Per the base class, that makes the loading view visible and hides the recycler view and the empty view. The finally block posts `fragment.showLoading()`, which sets the loading and empty views to GONE. So the screen behaves correctly, but only because both names are inverted. The fix is to rename the base methods to match their bodies. The one that hides the views becomes `hideLoading()`, and the one that shows the spinner takes the name `showLoading()`. Each call site then swaps to the new name, so nothing moves at runtime. Renaming only one method would leave a `showLoading()` that still hides things, so both have to change together.

Every subclass and the base `onViewCreated` call these methods too, so all of them need the same swap. Their inner wrapper helpers also need to end up calling the method their own name suggests. The finally block still runs on the early-return and exception paths, so the spinner is cleared in every case. While I'm here, I'll also inline the `Call` local into a single `execute()` expression. A test should check that the loading view is visible while a search runs and gone afterwards, including when the request throws.